Once a reward ad load started by insertRewardAds fails, the feed never tries to load reward ads again for the rest of the session, because the loading flag stays set. A failed load should free the interceptor so a later insertRewardAds call can retry.

Right now rewardAdListener.onLoaded clears rewardAdLoading only inside the branch that places ads and calls notifyDataSetChanged on the feed adapter. That branch probably requires a successful load, and the listener's own comment says the flag is cleared only on success. When isSuccess is false, nothing resets the flag, and insertRewardAds keeps skipping from then on. I want a failed load to release the flag too, so the next call can start a fresh attempt.

I plan to add an else-if on !isSuccess that only sets rewardAdLoading to false, and to update the comment to match. I leave the success branch as it is: it still refreshes the adapter before clearing the flag. I use else-if rather than an unconditional reset after the block so the change stays limited to the failure case. One case still needs a look: a successful load where the first branch's condition is not met, because I am not sure the flag gets cleared there. A test should check that after onLoaded(false), a later insertRewardAds call starts a new load, and that nothing touches the adapter on failure.